The overlay editing screen is hard to read and maintain. It reports its outcome with bare numbers: -1 when an overlay is applied and 0 when the user backs out or no source image is available. It also carries meaningless names, such as the seek bar callback's i and b parameters and a variable called glImageThisFilter, plus a needless cast when the preview image is cleared. Sibling editor screens have the same problems. The code should say what it means so the next person can follow it. Behaviour must not change: the same result codes, the same strength mapping and the same rendering.

In OverlayActivity, applyResult stores the rendered bitmap in BitmapHolder.resultBitmap, clears the preview with filterView.setImage((Bitmap) null), then calls setResult(-1, null) before closing. The back button and the missing-source path both call setResult(0, null). Those numbers are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that. The comment above the missing-source check even has to spell out "result 0" to explain it. FlareActivity does the same thing and needs its own comment to say that -1 means finished and 0 means cancel.

My plan is to swap in the framework constants and import android.app.Activity. I'm using the platform names rather than defining local constants, because whoever reads the result, probably some result handler around BaseSnapLidowFragment that still needs a look, compares against the standard values anyway. Since the values are identical, nothing that receives the result can notice the switch. I'll make the same substitution in FlareActivity so the editors agree.

For the seek bar, onProgressChanged gets renamed to progress and fromUser. Its logic stays intact: it returns early when filterView.getFilter() is null, so moves made before any overlay is picked leave strength alone, and otherwise strength = (float) progress / 100. The cast still comes before the division, so 45 still yields 0.45 and not integer 0. In the full-size render path I'll rename glImageThisFilter to fullSizeFilter. That name also makes the existing comment easier to follow: the preview filter is not reused, so setStrength has to be called again on the fresh instance. Dropping the (Bitmap) cast on setImage(null) is only safe if setImage has a single overload that can take null. If there are overloads, for example one taking a Bitmap and one taking a Uri, the call becomes ambiguous and won't compile. I need to check the filter view's class before removing the cast.

Other files get the same kind of cleanup. In ShareActivity, drawColor(-1) becomes Color.WHITE and SDK_INT 24 becomes VERSION_CODES.N. Vague locals get renamed in SplashActivity, SnapPicView and MenuPopupWindow. BlendFilter's javadoc link gets pointed at setStrength. In AdjustActivity, setSourceBitmap becomes closeWithResult. In MenuPopupWindow, once the constructor parameter shares the field's name, the assignment has to become this.activity = activity, or it silently assigns the parameter to itself.

There is no new behaviour to test, so the value of a test is in catching regressions. I want checks that back and missing-source deliver RESULT_CANCELED, that apply delivers RESULT_OK and fills BitmapHolder.resultBitmap, and that seek-bar progress 45 sets a strength of 0.45 on an existing filter. The last check should also confirm that strength stays put when no filter has been chosen yet. A clean compile of the setImage(null) call is the other thing to confirm.